The logic that decides what happens when a user asks to download a comic book cannot be unit tested today. It covers three cases: a book not yet on the device, a cached copy already present, and a full download already present. It is buried inside a private chain in ComicBookDownloader, and the collaborators and helper flows involved are private too. To exercise any case, a test has to drive the whole network-backed pipeline. I want each case, and the related collaborators, reachable from tests in the same module without making them public API, so regressions in download behaviour get caught.

Today enqueueDownloadFlow fetches the book's download record and series, pairs them, and then decides what to do inside an inline transform lambda. When downloadedComicBook is null it emits everything from startDownloadIfAllowedFlow. When the record exists and isCached is true it emits from enqueueCachedBookFlow. Otherwise it emits nothing. That decision is the interesting part, but the only way in is through the full enqueueDownloadFlow chain, which needs the API calls upstream of it to succeed. The helpers it delegates to are private, and so are collaborators like downloadedComicBookImageStore, batchDownloadManager, comicDownloadAnalytics and downloadWorker. A test has no clean handle on the branch or on what it touched.

My plan is to lift the branch out of the lambda into its own function, downloadBookFlow. It takes the book, the nullable DownloadedBookData, the requested quality, the user id and the series, and returns a cold flow built with the flow builder. The transform then just does emitAll on it. I'm keeping the comment about cached copies being kept or re-downloaded with the branch it describes. The output type is Flow<Unit>, which is probably what both delegate flows already produce; I need to confirm that when I compile. Because the new function is a cold flow, nothing runs until collection, just as it did inside transform, so ordering and laziness should not change.

For visibility I'm using internal rather than public or reflection. Internal keeps these members invisible outside the module while letting same-module tests call them. That applies to the new function, convertCachedBookToDownloadedBookFlow, enqueueDownloadFlow and startDownloadIfAllowedFlow. The constructor dependencies I expect tests to verify against become internal val. That probably matters when the instance comes from Hilt injection rather than a test's own constructor call. The other dependencies stay private because nothing needs them. Other classes in the project get the same treatment for their tests, such as the reader and issue activities, so this follows a pattern rather than inventing one. Keeping everything private and testing only through enqueueDownloadFlow would mean mocking comicApi and the series lookup for every branch, which is the friction I'm trying to remove.

The edge case worth stating plainly is a record that exists but is not cached, meaning a real download is already there. It must yield an empty flow and start nothing. Moving the code into a function must not accidentally turn that case into a fresh download or an error. The null case must still go through startDownloadIfAllowedFlow, so whatever permission or settings gating lives there still applies. The cached case must pass the existing record to enqueueCachedBookFlow.

Tests should cover each of the three branches directly through downloadBookFlow. That means a null record reaching the start path, a cached record reaching the cached path with the same record and quality, and a non-cached record completing without emitting or touching batchDownloadManager or downloadWorker. A further test through enqueueDownloadFlow should confirm it still delegates correctly. I also need to look over any existing callers and tests of these members to make sure the visibility change breaks nothing.